Paying traffic fines from the violation details screen does not work. Whether the user taps "pay all" or pays a single car or motorcycle violation, the payment screen that opens does not get the account, plate, amount, violation list or single-violation details the user picked. This blocks the whole fine-payment flow for both cars and motorcycles. The screen also has to build against the current parameters of the toolbar, bottom bar and violation content components. Tapping pay should open the right payment screen already filled in with exactly what was selected.

Right now `ViolationDetailsScreen` has three ways into payment: the pay-all `AddBottomBar` and two per-item callbacks on `ViolationDetailsContent`. Each one writes "currentAccount", "violations", "amount", "plate", "details" and "inquiryPay" into `navController.previousBackStackEntry?.savedStateHandle` and then navigates to "vehicle_violation_payment_screen" or "vehicle_motor_violation_payment_screen". The entry below the details screen is not the one the payment screen sees beneath itself once it opens. The payment screen probably reads from its own previous entry, which at that point is the details screen's entry. So its arguments come back missing or stale, and everything written goes to a screen the user is not looking at.

The cause is writing to the wrong entry. The convention I'll follow is to set values on the current entry before navigating, so the next screen can read them from the entry below it. I'll switch every write here to `navController.currentBackStackEntry`. That keeps the routes, the keys, and how the payment screen reads them all unchanged. I could instead pass the values as route arguments, but these are whole DTOs like `CarViolationDto` and `InquiryDetailsDto`, so that would mean serializing them. It would also touch the navgraph and both payment screens for no real gain. The unchanged comment above the car branch still talks about "the entry beneath this screen", so its wording needs a look after the switch.

The shape of the data matters on the receiving side. Pay-all sets "details" to null on purpose, so that details left by an earlier single-item tap are overwritten. Single-item taps set "violations" to null. That means the payment side has to accept both as nullable. `ViolationPaymentScreenBlock` now takes `details: InquiryDetailsDto?` and `violations: MotorViolationDto?`, and `ViolationPaymentContent` has to render with either one missing. The "plate" for single items comes from `carViolations?.plate` or `motorViolations?.plate`, so it can be null too. How the payment screen handles that still needs a look.

The screen also has to compile against the current component APIs. The toolbar's close callback is now `onClose`. `AddBottomBar` takes `textId` and `onClick` and no longer has an `isLoading` argument. `ViolationDetailsContent` expects `carViolationDto`, `motorViolationDto`, `onClickCarItem` and `onClickMotorItem`. These are renames only, and each lambda body stays the same apart from the back stack entry it writes to. Other screens in this area are being moved to the renamed callbacks in the same pass, such as `ConfirmBottomSheetContent`, `BackCloseToolbar` and `navigateStep`. Those are separate from this file.

The branch logic stays as it is. The bar shows only when at least one record is UNPAID. Car violations take precedence over motor ones. The motor branch checks only that `totalAmount` differs from `AmountDto.init()`. One thing to keep in mind is that because the writes now go to the details screen's own entry, any value not written in one path stays there from an earlier tap. That is why every path has to write all six keys, including the explicit nulls, and they do.

A test should drive each of the three paths with a test nav controller. After navigation, it should check that the payment destination's previous entry holds the expected account, amount and plate. For pay-all, that entry should hold the violation list and a null "details". For a single-item tap, it should hold the item's details and a null "violations". "inquiryPay" should be false in every case. It is also worth checking that a single-item tap followed by back and then pay-all leaves "details" null.